The binding classes wire their listeners through a mix of hand-named callback classes, such as ProfileLongClickHandler and ActionRouter, under several different packages. ProfileCardBinding3 is one of them. The callbacks need to use the project's shared generated callback listeners for click and long-click, so that every binding follows one convention. Today each class has its own names and import paths, which makes the bindings inconsistent and fragile.

ProfileCardBinding3 currently implements callback.ProfileLongClickHandler.ProfileLongClickListener and callback.ActionRouter.ClickCallback. In its constructor it builds a ProfileLongClickHandler with id 2 and an ActionRouter with `value`, and it receives clicks through an overridden onClick(int, View). The sibling bindings are moving to com.ortec.ess7.generated.callback.OnClickListener and its Listener interface, with the callback renamed to _internalCallbackOnClick. I'm making ProfileCardBinding3 match them instead of keeping a per-class router type. I'll use fully qualified names, as the siblings do, so no import of a differently packaged ActionRouter can shadow them.

For this class I switch both interfaces to the generated OnLongClickListener.Listener and OnClickListener.Listener, and construct the generated OnLongClickListener with id 2 and OnClickListener with `value`. I rename onClick to _internalCallbackOnClick and leave the body alone, so the model-null guard keeps working. The long-click callback method probably needs renaming to whatever the generated long-click interface declares, and I still need to check that. The comment says the click router uses id 1, but the constructor passes `value`, so that is worth a look. A test should confirm that a click and a long click on the root reach the handlers with ids 1 and 2, and that a click with no model does nothing.